The PraiseCharts import section in the add-arrangement summary screen is gated on general people access rather than on whether PraiseCharts is available. Users may see it when they should not, or miss it when they should. Make it, and the related purchase loading, follow PraiseCharts availability, the same way the add-song screen does.

Right now AddArrangementSummaryInfoFragment calls peopleDataHelper.hasPeopleAccess(getActivity()) in two places. One decides whether to observe getPraiseChartsPurchases and getPraiseChartsPurchasesLoaded and start loading. The other sets the visibility of importPraiseChartsSection. People access is not the same as having PraiseCharts, so the gate is wrong. The song summary fragment gates the same feature through its own PraiseCharts check. Across the PeopleDataHelper callers, names that mean the same thing are being brought into line, so I am switching both checks here to isPraiseChartsEnabled. That is better than keeping a separate people-access rule for arrangements.

Both checks must change together. If the section were visible without the observers, it would stay empty. If the purchases were loaded while the section was hidden, the load would be wasted. The section itself stays disabled, and the per-purchase rows still carry their own checkboxes. The nearby comments still talk about "people access" and should be reworded to match the new gate.

A test should cover a user who has people access but not PraiseCharts: the section should be GONE and no purchase load should start. It should also cover the reverse case, and a test of recreation with savedInstanceState should confirm the load does not start again.